The payment-add-merchant model, along with the machine-receive, work-area, my-bank, college and face-add-merchant models, is still wired to receive the retrofit ApiService directly. The rest of the app expects models to get their services through the MVPArms IRepositoryManager. Because the provider wiring no longer matches how these models are built, the object graph stops fitting together. Every such model should be constructed from the repository manager, with Gson and Application still supplied as before.

Right now PaymentAddMerchantModelFactory holds three providers: one for ApiService, one for Gson and one for Application. It keeps them as fields and hands all three to newInstance on each get call. The comment in newInstance says only the service goes through the model's constructor, so gson and application are still unset while the constructor runs. The service provider is typed as ApiService throughout: in the field, the constructor, the static create, and newInstance. The model is probably now meant to take an IRepositoryManager in its constructor, the way MVPArms BaseModel subclasses do, so the ApiService typing no longer lines up with what the model accepts.

The fix is to retype the service provider from ApiService to IRepositoryManager everywhere it appears, and to swap the import. I keep the name serviceProvider and the order of the three parameters, so callers of create do not have to reorder anything. I could keep an ApiService provider and adapt inside the model, but that would work against the framework's own repository lookup. The sibling factories for MachineReceive, WorkArea, MyBank, College and FaceAddMerchant need the same retyping. Whatever component or module binds IRepositoryManager still needs a look, to confirm that a binding exists where these factories are used.

The split between constructor and member injection does not change. So the model constructor must still not touch gson or application. A test should check that get() builds a model around the supplied repository manager, and that gson and application are set once construction has finished.